Many shared settings fields have names that hide what they hold. The charger-state field is called `wakeLockFlag` but really records whether the phone is plugged in and charging or full. Rename these fields to match what they do, and keep the tracking test passing.

The settings holder has many opaque names. `wakeLockFlag` is set by PowerConnectionReceiver to true when the battery status is charging or full, so it records "powered", not a wake lock. `pendingFlag` is set by screens that block back navigation. `loadingFlag` holds the proximity-sensor check. `alarmArmed` is really the AM/PM bit, since NightSteps sets it from hour < 12. `rangeMax` is only used as a fade duration. I'm renaming each one to what it holds, for example `powered`, `backBlocked`, `hasProximitySensor`, `alarmIsAm` and `animationDuration`, rather than adding comments beside the old names. The values stay the same.

Every reader and writer has to follow the rename: the receiver, the fragments, MainActivity, the test helpers, and probably other places I still need to check. In TrackingTest, powerReceiverFollowsTheBattery keeps its meaning and now asserts `AppSettings.powered`. It should stay true after charging, go false after discharging, and stay true when the status is full while still connected.